The main activity's Hilt base class names its component-manager accessor differently from the method the component-manager holder interface declares. Other code that asks the activity for its component manager through that interface therefore cannot reach it. The activity should fulfil that contract the way the splash activity and application base classes are being made to.

Right now Hilt_MainActivity exposes a public final getComponentManager(). It lazily builds the ActivityComponentManager with double-checked locking on a volatile field. Both injectIfNeeded() and generatedComponent() go through it. The interface the class implements is probably GeneratedComponentManagerHolder. That interface expects componentManager(), so the current accessor is not an override of anything. I'm renaming the accessor to componentManager(), marking it @Override, and pointing injectIfNeeded() and generatedComponent() at it.

I could keep getComponentManager() and add a delegating componentManager() instead. That would leave two public accessors for one object, and SplashBaseActivity and BaseMonkeyApplication are being moved to the single-accessor form, so renaming keeps them consistent. The lazy locking and the isInvalid()/setExtras() handling of the SavedStateHandleHolder stay as they are.

Subclasses or other code that still call getComponentManager() on this activity need a look. A test should confirm that componentManager() returns the same instance on repeated calls and that generatedComponent() delegates to it.